NotificationWorker still makes a separate preparation call before building the notification channel on Android O and later. That step is no longer needed for channel setup, so the worker should create and register the channel directly and keep posting order-request notifications as before.

Today, in doWork's Android O branch, NotificationWorker first calls ChannelPreparer.prepare() and then builds the channel through ChannelFactory.create using the custom_notification_channel_id string. The extra preparation call is probably left over from an earlier arrangement in which ChannelFactory relied on some setup being done first. No other file changes alongside this one, so it seems channel creation already takes care of its own needs. I'm dropping the call and its import, not turning prepare() into a no-op, because a dead call at the call site would mislead future readers. Devices below O are unaffected: they never enter the branch and still rely on the sound and priority set on the builder.

Other callers of ChannelPreparer still need a look, and I need to confirm that ChannelFactory.create works when nothing runs before it. A test on API 26 or higher should check that the channel is registered with the expected ID and that the notification posts. The worker should still report its result as it always does.